The class in androidx.activity that posts tagged work to the main-thread handler has an unclear name, OooO0O0_2. Ad loaders, settings stubs, overlays and LiveData code all refer to it, so reading any of these call sites means guessing what it does. It should get a name that says what it is, and every use should be updated.

Right now LiteAdManager's two load methods log the "lightweight version" error and then post new OooO0O0_2(21, callback) to DisplayUtils.HANDLER. The class is a Runnable holding an int tag and a target object, and it probably dispatches on the tag in run(). Tags 18 through 23 are used across the ad code, so its name is what readers keep tripping over. I'm renaming it TaggedRunnable in place and leaving its fields, constructor signature and tag values alone, so behaviour does not change. The other choice would be to split it into one class per tag. That would touch dispatch logic I don't want to move in a pure rename.

Every reference has to follow: the imports and constructor calls here and in NullMobileAdsSettings, the fully qualified uses in NoOpAdLoader, OutdatedServicesAdLoader, DeferredAction and AdOverlayBase's closeRunnable, and the liveData.mPostValueRunnable type in ComponentHolder. A class of the same name in androidx.appcompat.widget is renamed alongside it. These are separate packages, so there is no clash as long as no file imports both. A compile of the whole project is the real test. Beyond that, a check that posting tag 21 still reaches the callback would pin the behaviour down.